The main screen subscribes to the app-wide event bus to react to "onTabColor" events, but it never unsubscribes. After the activity is destroyed, the subscription keeps it alive and can still run on stale views. The subscription should end when the activity is destroyed.

In initListener, MainActivity calls RxBus.getInstance().getObservable(RxBusEvent.class).subscribe(...) and throws away what subscribe returns. The lambda checks for "onTabColor" messages and touches the activity's tab UI, so it captures the activity. RxBus is a singleton, so the subscription outlives the screen. Each recreation, such as a configuration change or reopening the app, probably adds another live subscriber. The old ones leak destroyed activities and may update views that no longer exist.

The plain fix is to keep the returned Disposable in a field and dispose it in onDestroy, next to the existing clearing of the static mainActivity reference, and before super.onDestroy(). I guard for null in case the activity is destroyed before initListener ran. A CompositeDisposable or lifecycle-bound library would be heavier than one subscription needs. A test should recreate the activity, post an "onTabColor" event, and check that only the live instance reacts and the destroyed one is not retained.